The EPG loader keeps downloaded XMLTV payloads in raw, untyped Vectors and casts every element back to byte[] when it reads it. A stray cast also sits in the hex-dump helper. The compiler raises raw-type and unchecked warnings here, and the casts hide what these collections actually hold. I want this code to state its element types and drop the casts that do nothing. It should build cleanly without these warnings, in line with the same cleanup in the rest of the scheduler. Loading, filtering and dumping must behave exactly as they do now.

The loader builds several collections of downloaded content: vData for each dated channel URL, vResult for the top-level URL, and vData again for each feed named in an XMLTV_FILE_LIST page. Each is a raw Vector, filled by getContentUsingThread, and every read casts the element to byte[]. That happens when the first payload is taken for a dated channel, when the single result is turned into a String to look for the listing marker, and when payloads are copied into the output vector while empty arrays are skipped. Nothing else is ever put into these vectors, so the casts only make up for the missing type parameter. The compiler warns about the raw types, and the casts add noise to code that already needs its comments to explain its rules.

My fix is to declare each of these as Vector<byte[]> and read elements without a cast. I prefer this over suppressing the warnings or wrapping the reads in a helper. Typing the collection records the contract where the vector is created, and the compiler checks every use. The related classes are getting the same treatment: typed device vectors and task lists, and getNamedItem, which already returns a Node. Keeping this file consistent with them makes sense. The hex dump has a second, separate cast. (int) binds only to i, not to the whole expression. Since i is an int, the cast changes nothing, so i / 16 * 16 computes the same row start, and I can drop it.

The one thing I still need to check is getContentUsingThread. Its parameter type has to accept a Vector<byte[]>. If it still takes a raw Vector, the call compiles, but the unchecked add moves inside that method, and I should probably type that parameter as well so the warning really goes away. Whatever it adds must be byte arrays. Otherwise a ClassCastException would now appear at the implicit cast when the element is read.

Behaviour must not change, so the tests should cover it. A dated channel URL keeps only the first payload. A single result containing the listing marker triggers the per-feed loads. A failed feed (response not 200) is skipped. Zero-length arrays from vResult or from a listed feed never reach the output. An empty vResult gives an empty vector. The build should also show no rawtypes or unchecked warnings for this file.